The widget settings screens reach the database in several inconsistent ways. Some use getInstance, some getDatabase. The DAO is widgetDao or dao, the lookup is findTargetDay or getTargetDay, and updates wrap one bean in an array. Every screen should load a target day and save widget settings through one consistent data-access path.

In this fragment, refreshContent reloads currentItem with WidgetDatabaseProvider.getInstance(activity).widgetDao().findTargetDay(id). The save handler calls widgetDao().updateWidgets(new WidgetBean[]{settings}) and treats a return of exactly 1 as success. The sibling fragments do the same job through getInstance or getDatabase with dao() or widgetDao(), and through getTargetDay or findTargetDay. The cause is a data layer that grew several names for one operation. I am moving every caller to a single form: getDatabase(activity).beanDao().getDay(id) for the reload and beanDao().updateWidgets(settings) for the save, passing the bean directly. That probably relies on a varargs signature, which I still need to confirm in the DAO.

The success check stays an exact row count of 1, and the toast, the widget refresh and the event reporting keep their current behaviour. The DAO and provider have to change together with every fragment, including ones outside this screen, so nothing still calls the old names. A test should check that getDay returns the stored day by id, and that updateWidgets on one existing bean returns 1.